The teacher remark and contact modules call logging and helper APIs under names that do not match what the libraries provide. Examples are the imported `i0` with its `l` method, `LogUtils.l`, `options.x0` on Glide's `RequestOptions`, and `b_2.d()` as a scheduler. The student-selection screen also registers its selection callback on the adapter under an unclear method name. These modules should build again and keep their behaviour: the same debug messages, the same placeholders and the same threading.

In SelectStudentActivity, the pull-to-refresh handler logs through `i0.l`, imported from `com.blankj.utilcode.util.i0`. It is unclear what `i0` is, and utilcode's logger is `LogUtils`. I'll import `LogUtils` and call `LogUtils.d`, keeping the message text as is, since these are debug traces. `d` fits that level better than `i` or `e`. The refresh listener still calls `present.loadStudents` with the same arguments, so the reload behaviour does not change. The adapter hookup uses `selectedAdapter.setListener` with a `RemarkStuAdapter.SelectionListener`. I need to confirm what `RemarkStuAdapter` actually exposes. It is probably `setSelectionListener`, which matches the interface name. The `onSelectionChanged` body stays the same, including clearing the label when the selection is empty.

The same fix applies in the other modules. I'll use `LogUtils.d` in RemarkComponent, RemarkPresenter, FzNameStarAdapter, StuEditPresenter, StudentContactFragment, RemarkStuPresenter and UserLInearLayout. In UserLInearLayout, `RequestOptions.placeholder` replaces `x0`, and I'll update the comment that names it. TeacherContactPresenter gets `Schedulers.io()` instead of `b_2.d()`, which I take to be the intended IO scheduler. Its API call becomes `getTeacher`, so the contact API interface needs checking. Other callers of these odd names may remain, so I should search the whole project for them. The main check is that the modules compile. The selection label and refresh flow should then be tested by hand.